The selection-action base class has been reworked with a single naming scheme for its hooks. This action still uses the old ones (init, the Object-typed performAction and isEnabledFor), so it no longer fits the base class. Bring it in line with the other selection actions.

Today the constructor ends with init(). The Object-typed hooks performAction and isEnabledFor cast to SelectionModel and forward to the typed methods. The typed isEnabledFor(SelectionModel) carries @Override and calls super.isEnabledFor. Other subclasses used their own names for the same hooks, such as update(), initialize(), run or canExecute. The base class now offers updateState, execute, isEnabled and canRun instead. I rename to match: the constructor calls updateState(), the Object hooks become execute and isEnabled, and the typed check becomes isEnabled(SelectionModel) calling super.isEnabled.

That typed overload loses @Override, probably because the base no longer declares a SelectionModel-typed version. canRun and isEnabled(Object) still call isEnabledFor(selection), so I need to check where that name now resolves. Otherwise the null check and base check could be skipped or the build could fail. A test should confirm enablement still runs the null guard and the base check first, and that execute still reaches performAction.